Saving daily goals on their own wipes the user's stored body parameters: the profile is rewritten with default values for everything except the goals. Setting goals should leave the stored body parameters as they were, and a test should guard this.

Right now `FoodRepository.updateGoals` upserts a fresh `ProfileEntity` that carries only the goal fields. The comment there even admits that the body parameters fall back to the entity defaults. So someone who entered their body parameters and then edits goals on their own gets their profile reset quietly. I could add a separate DAO update that only touches the goal columns. But reading the current row with `profileDao.observe().first()` and copying in just the goal fields is smaller. It reuses the existing upsert, and it handles the case of no stored row by falling back to `ProfileEntity()`, which keeps today's behaviour for a fresh install. The comment needs rewriting to say the stored parameters are kept.

In `SheetsTest` the scenario that already saves `params` and shows the goals tab is a natural place to pin this down. After the "70.0" check I call `updateGoals` with an arbitrary `DailyGoals`. Then I assert that `observeProfileParams().first()` still equals the original `params`. That needs imports for `FoodRepository` and `DailyGoals`.